The merchant selection screen crashes when the range filter options loaded from the server contain no entry named "1km". Instead the screen should keep its current range and still run the first merchant search. Also, when the merchant list is reset for a new search, the old rows stay visible until results arrive; the list should clear immediately.

Right now showRangeFilter looks for the range entry whose dictionaryName is "1km" and casts its dictionaryKey to String with `as String`. When there is no such entry, firstOrNull returns null and the cast throws. That kills the screen, and because this call also triggers the first merchant search, nothing loads. The fix is to fall back with an elvis to the existing rangeKey, which keeps whatever default the activity already holds. I don't pick the first entry as a fallback. That would quietly change the search radius to something arbitrary. The existing rangeKey may itself be null or empty, and searchMerchants probably needs a look to confirm it copes with that.

The second problem is in resetMerchantList. It clears merchantAdapter's data but never notifies the adapter, so the RecyclerView keeps drawing stale rows. It can also hit an inconsistency crash if it lays out before new data arrives. Calling notifyDataSetChanged right after the clear fixes both. A test should cover a range list without "1km": no exception, rangeKey unchanged, and a search issued. It should also check that the adapter reports zero items right after a reset.